The quick help animation code in QuickHelpAnimator is hard to read. Several of its countdown timers name the tick parameter with the single letter `l`, and the frame-selection arithmetic compares and divides by it in expressions like `l == 725` or `200.0 / l`. In most fonts `l` looks almost the same as the digit `1`, so these formulas are easy to misread and hard to review or debug. The tick parameter should have a clear name that says it is the milliseconds left on the timer. Animation timing and the frames chosen must stay exactly as they are.

QuickHelpAnimator drives its help animation with anonymous CountDownTimer subclasses. Each overrides onTick and receives the remaining time as a long: the goddess and cat visibility timer, which ignores it, and the wink timers keyed on 725 and 825, the multi-article wink and wave timers keyed on 700 and 975, and the phase-1 wave timer keyed on 500, which use it to choose a drawable frame. In every one of these the parameter is called `l`, so a reader meets expressions like `l == 725 ? 1 : l < 725 ? ...` and `(825.0 - l) / 900`. Next to numeric literals, `l` is nearly impossible to tell apart from `1`. That alone makes the frame math slow to check and easy to misquote when someone tries to tune it.

The fix is a rename only. I give each onTick parameter the name Android itself uses for this callback, `millisUntilFinished`, so the meaning is obvious and matches the framework docs. I am not rewriting the frame formulas, pulling them into helpers, or giving the magic numbers names. Some of the arithmetic looks odd to me, for example `10 - Math.floor(200.0 / millisUntilFinished)`. Changing it would alter which frames appear, though, and that belongs in its own reviewed change, not mixed into a readability cleanup. Each expression keeps the same operands, operators and constants, and only the identifier changes.

The main risk in a rename like this is missing an occurrence, or a name clash. Every use of `l` inside each renamed method has to change together. A leftover `l` would either fail to compile or, worse, bind to some other `l` in an enclosing scope. I also need to confirm that QuickHelpAnimator has no field or enclosing local already called `millisUntilFinished`. The parameter would quietly shadow it, which is legal but confusing. The onFinish overrides take no argument, so they need no change. Other CountDownTimer uses elsewhere in the file probably exist, and they still need a look to decide whether to rename them the same way for consistency.

Nothing outside these anonymous classes depends on a parameter name. Overriding rules ignore parameter names, so the onTick overrides still match CountDownTimer's signature. No other file has to change.

Since behaviour must not change, a test should pin down the mapping from remaining time to frame. For the tick values each timer can deliver, including the exact boundary values 725, 825, 700, 975 and 500 and values just below them, the chosen resource offset and visibility must be identical before and after the rename. At minimum the project has to compile cleanly, and a run through the quick help sequence should show the same wink and wave frames in the same order.